The filter-row click handler for the all-plans screen goes through static `toggleFilterPanel$default` helpers on `AllPlansFragment` rather than the fragment's own panel toggle, which is private. Tapping the district or request-type row should open or close the filter panel with the right categories, using the fragment's method directly like the other plan-loading callers.

Right now `FilterLineClickListener` dispatches on an index. Case 0 looks up the `lineDistrict` row and case 1 looks up the `lineReqType` row. Each passes that row, the matching `areaCates` or `examineCates` list, and 0 or 1 to `AllPlansFragment.toggleFilterPanel$default`. Any other index throws. The purpose of that static `$default` form is unclear. `toggleFilterPanel` declares no default parameters, so I doubt such a helper is meant to exist or be called from Java. The real method is private, which is why this listener cannot reach it.

I'll make `toggleFilterPanel` (and `loadPlans`, for the load-more and refresh listeners) non-private. Then I'll call it on the fragment instance with all three arguments. Java cannot use Kotlin default arguments, so for `loadPlans` the load-more caller passes an explicit no-op `onDone` lambda. A test should check that clicking each row toggles the panel with the right list and index. It should also check that tapping the already-open tab closes the panel, and that an unknown index still throws.